The data-binding classes compare variable and field ids against bare integer literals. Examples are 32 for the view model, 0 for "all properties", and list ids such as 59. These numbers only hold while the generated id table stays unchanged. When a bindable name is added or renamed, the ids shift and bindings quietly stop updating. Every binding should instead follow the project's current id assignments.

This binding's setVariable accepts a view model only when the id equals 32. setViewModel notifies with 32, and onChangeViewModel treats field id 0 as "everything changed" and 59 as the environments list. Those integers are a snapshot of the generated BR table. BR ids are probably assigned from the set of bindable names, so adding any new name can move viewModel or environmentEntityList to a different number. When that happens, setVariable returns false for the real view model, or list changes go unnoticed, and nothing fails at compile time.

The fix is to refer to the symbolic constants: BR.viewModel, BR._all and BR.environmentEntityList. That needs an import of the app's BR class next to R. I won't fix this by renumbering the literals. That only moves the bug to the next schema change. The same pattern recurs across the other binding impls, including the pay, member score, scan goods, coupon, reset password and item bindings, so I need to convert them together. Files that don't already import BR need the import. The comments that mention 32 and 59 become stale and should be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change to environmentEntityList marks the layout dirty.